When the playlist loader reports a failure without throwing an exception, the service leaves the status at LOADING. It then broadcasts "playlist not loaded" with that misleading status. A failed load should report ERROR_LOADING, the same as a thrown read error, so listeners can tell a failure from a load still in progress or cancelled.

Today loadPlaylist calls loader.load and goes on to the freshness check only if the loader is neither cancelled nor failed. The FRESH/STALE branch sets a status. Thrown exceptions set NOT_FOUND or, probably in a later catch, ERROR_LOADING. When hasFailed() is true without an exception, nothing sets a status, so it stays LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then carries LOADING, which its comment even admits. The cause is that the non-throwing failure path has no status assignment.

I'll add an else-if on loader.hasFailed() after the not-cancelled branch to set ERROR_LOADING. I keep cancellation at LOADING, because the caller's cancel check decides what happens then. If both cancelled and failed are true, the failure still sets ERROR_LOADING, which seems fine. The broadcast comment needs correcting. The sibling managers get the same fix. A test should have the loader report failure without throwing and assert that the broadcast status is ERROR_LOADING, and that a cancel still leaves LOADING.